The unit container fragment takes its unit state from injection on its own, apart from the state its view model uses. So the fragment and its view model can disagree about which unit is shown and what stage loading is in. The restored-child lookup, the keep-screen-on flag and the choice of showing the container or the progress bar should all follow the one state the view model owns. That state now also covers a failed load that ends as the unit's placeholder. Otherwise a page can show a stale child or keep the screen awake at the wrong time.

Right now UnitContainerFragment injects a UnitState and a UnitStateStore of its own. It builds its child fragment tag from unitState.arguments.unitId. It tracks the current stage as a LoopAnimationState. In onViewCreated it checks viewModel.unitState.loopAnimationState to decide whether a restored child can be shown. So two sources of truth sit side by side: the injected state and viewModel.unitState. Nothing ties them together, and the tag and the restore path can be reading different objects.

I want the fragment to hold no state of its own. unitState becomes a getter that returns viewModel.unitState, typed as PlayerState, and the injected UnitStateStore goes away along with the two imports. The tag comes from unitState.unit?.id. The restore check reads the state's phase and tests for Downloading. currentFragment becomes a LoadState, and the keep-screen-on flag tests it for Downloading. The restored child's view model exposes unitPosition rather than position, so the "> -1" check moves to that. I could keep the injected state and try to sync it into the view model, but that keeps the duplicate the fix is meant to remove. Reading through the view model is simpler.

There is an edge case to look at. fragmentTag is lazy, so it is computed once, on first access. If unitState.unit is still null at that moment, the tag becomes "Unit fragment null" and stays that way for the fragment's lifetime. I need to check that setupAction or the pager adapter gives the view model its unit before anything reads the tag. A restored child is still only picked up when its tag matches and its unitPosition is above -1. Beyond this file, the loading code now has a step that turns a failed load into a PlaceholderState for the unit. The fragment's handling of LoadState probably needs to cover that case alongside Downloading. Any other caller of the old LoopAnimationState or UnitStateStore here still needs a look.

A test should pin down three things. After a configuration change, a child restored for the same unit is reused and gets the view model's snapshot, while one for another unit is not found. While the phase is Downloading, the container stays hidden and the progress bar stays up. Once resumed, FLAG_KEEP_SCREEN_ON is set exactly when currentFragment is Downloading and cleared otherwise, including when a failed load ends as a placeholder.